DTSlidingNumIndicator forwards its font and SVG attribute handling to the old TextFontStyler and SVGStyler entry points. The styler API is being consolidated: the "Forward" helpers are gone and the interface defaults now call the canonical functions directly. This view has to call the consolidated styler functions too, so its behaviour matches the other DT views and it builds against the cleaned-up API.

Today DTSlidingNumIndicator overrides several handlers and delegates four of them to a styler call by an older name. The TypedArray font handler calls TextFontStyler.applyFontTypedArray, and the View-plus-AttributeSet font handler calls applyViewFontAttributes. The SVG TypedArray handler calls SVGStyler.applySVGTypedArray, and the View-plus-AttributeSet SVG handler calls applyViewSVGAttributes. The interfaces DynamicFontSupportable and DynamicSVGSupportable now route straight to TextFontStyler.applyTypographyAndColors and initFontAttributes, and to SVGStyler.applySVGDrawable and initSVGAttributes. This view should call the same functions so that overriding a handler and inheriting the default both do the same thing.

I could drop these overrides and rely on the interface defaults. I keep them and only swap the targets, because the argument lists are identical: this, context, view, typedArray or attrs, plus fileName, ifRecycle or defStyleAttr. That keeps the change small and leaves the shape and other handlers alone. Whether the old names still exist in the stylers still needs a look; if they were removed, this file won't compile until it is updated. The signatures of the overrides themselves don't change, so callers are unaffected. Other views that call the old names probably need the same fix. A test should check that inflating the view with font and SVG attributes still applies the typeface, colours and SVG drawable, and that the TypedArray is recycled when ifRecycle is true.